Pausing a video in the feed should record watch time only once per article, and it should go through the same repository and feed-tracking services the rest of the video code now uses. Today the pause handler relies on older tracker and stats entry points. This risks double counting, and it is inconsistent with the surrounding player code.

On PlayerState pause, the handler reports a "pause" analytics event. It then asks ArticleTracker.getInstance() whether the current article isTracked with flag 2, and if so calls FeedStats.flushFeeds().recordWatchTime with the position in milliseconds. Elsewhere the player's finish path already goes through ArticleRepository (now scheduleReport), so watch-time reporting is split across two services. A plain membership check also does nothing to stop a second pause from recording again. I'll switch to ArticleRepository.getInstance() and its addReportFlag(article, 2). I expect that to return true only the first time the flag is accepted, so the timed record happens once per article. The record itself goes to FeedTracker.getInstance().recordTimed with the same position and TimeUnit.MILLISECONDS.

I keep the variable name and the analytics event unchanged and update the comment to describe the once-only rule. I still need to confirm that addReportFlag really is test-and-set, and I need to check how it behaves with a null article. A test should pause the same article twice and assert that recordTimed fires exactly once, with the millisecond position.